The news list fragment keeps the bar that shows how many new items a refresh brought in, but the fields that hold it are called adBanner and adCountText. The bar is not an advertisement, and the names mislead anyone who reads the fragment or the helper classes that show and hide it. The fields should have names that describe what they hold. The layout IDs, the string resource and the bar's behaviour stay unchanged.

The fragment looks up a RelativeLayout with R.id.adBanner and a TextView with R.id.adCount and stores them in the adBanner and adCountText fields. ShowCountRunnable writes the formatted count into the text and makes the bar visible when the count is above zero. It then schedules HideCountRunnable, which hides the bar again. The close button hides the bar too, and so does any refresh, both in the fragment's own response handling and in VideoListResponseListener. None of this has anything to do with ads, so the "ad" names are just misleading. I'm renaming the fields to countBar and countText.

I'm not renaming the layout IDs or the ad_count_sub string. That would touch the XML and the resources and widen the change for little gain, so the findViewById calls keep pointing at R.id.adBanner and R.id.adCount. These fields are reached directly from the runnables and from VideoListResponseListener, not through getters, so every one of those classes has to be updated in the same change or the build breaks. I should also search the project for any other place that touches fragment.adBanner or fragment.adCountText.

Behaviour must not change. The bar shows only when the parsed count is positive, hides on close, on refresh and after the delay, and the count text keeps its click listener. A compile of the project is the main check. A quick manual refresh that shows and then hides the bar would confirm the wiring still holds.